The shared utility class in nordeto.utils is called C_r49007860. The name says nothing about what the class does, which is freeze checks, keyless neuron record creation, prune assessment and file loading. It should have a descriptive name so call sites read clearly and the class is easy to find.

The class is used all over the codebase. AnorgVoteCallTx calls C_r49007860.isFroze(to_a) as the first of its three freeze checks. The API handlers, DistroVoteUtils and the neuron classes call its isFroze, makeNewKeylessNeuronRec_at_VALIDATE, makeNewKeylessNeuronRec_fixer, assessChildPrune, requireSmartSearch and the loaders. Most of these methods deal with neuron records, so I'm renaming it to NeuronRecords. I'm not splitting it into several classes, because a pure rename changes no behaviour. The freeze order in AnorgVoteCallTx, where later sources are checked only when earlier ones miss, stays exactly as it is.

Every import and qualified call has to move in the same step. Otherwise the build breaks. After the rename I need to search for any leftover C_r49007860 references, including reflective or string uses, which probably don't exist but still need a look. The class file itself also has to be renamed along with its declaration. Since nothing is meant to change in behaviour, the check is that everything compiles and the existing freeze-check and neuron-creation tests pass unchanged.